The keyboard configuration defaults use colour members named `Color.m` and `Color.c`, which are unreadable and probably don't resolve against the Compose `Color` API. The defaults should use the named colours, transparent and black, so the file compiles and its intent is clear.

Today `KeyboardConfiguration` defaults `backgroundKeyboard` and `suggestionColor` to `Color.m`, and `buttonColor` and `suggestionBorderColor` to `Color.c`. Those single-letter members say nothing about the colour, and the Compose `Color` companion names its constants `Transparent`, `Black`, `White` and so on, so they probably don't compile either. The same short names are being replaced across other files: `ThemedButton`, `RoundedButton`, `RadialGlowDrawer` and the slot content. There `m` is used for gradient ends and see-through containers, `c` for dark text, and `g` for the light counterpart. Those uses make `m` read as Transparent and `c` as Black. I'm mapping them that way here too.

The fix is a plain rename to the named constants. I'm not redefining the defaults through the theme palette, because that would change how the keyboard looks. Padding, radius, aspect ratio and text styles stay as they are. A test should build a default `KeyboardConfiguration` and check that the background and suggestion colours are `Color.Transparent` and that the button and suggestion border colours are `Color.Black`.